CircleImageView still relies on home-grown helpers: util.Lazy/Lazies for lazy fields, runtime.Intrinsics for null checks, and compat.CompatImageView as its base class. The rest of the UI code is moving to the standard Kotlin stdlib and AndroidX types. This view should use those too, so it stops depending on the private shims and works like the other views.

CircleImageView extends compat.CompatImageView. Its circlePath and paint fields are built lazily through Lazies.lazyOf from DrawableFactory's pathFactory and paintFactory. The constructor checks context and attrs with runtime.Intrinsics and only then calls super(context, attrs, 0). A Java constructor cannot run statements before the super call, so that order is not valid. The dialogs changed alongside this file are dropping their own Lazy wrappers for kotlin.Lazy built with LazyKt.lazy, and their own null-check helpers for kotlin.jvm.internal.Intrinsics. This view should follow the same pattern.

I'll make AppCompatImageView the base class. Both fields become kotlin.Lazy instances built by LazyKt.lazy, and the checks use Intrinsics.checkNotNullParameter. The super call moves to the top of the constructor, so the checks now run after it. One thing still needs a look: LazyKt.lazy takes a Function0, so DrawableFactory's factories must implement it. The getters that read circlePath and paint probably need to call getValue(), matching the other files. A test should confirm that the path and paint are built only on first use, and that setColor before layout only changes the paint.